The test harness that runs the app as a PX shop repeats the same setup in two places: the screen-capture runner (StartApp) and the PX shop main test. Both rewrite the shop server's seed so the shop is an official one, and both put the retail-store settings (the retailInfo flag and retailStoreType set to TelmeTixStore) into the app's config. The two copies can drift apart. There should be one shared source for this PX shop setup, so every test that needs a PX shop gets exactly the same one.

Today StartApp.startServer checks start.shop=px. If it is set, it reads the seed named by shopserver.seed (default stubs/shop-seed.json), sets shop.officialShop to true, writes the result to a temp file and points shopserver.seed at that file before ShopServer.start. Later, run() calls a private retailStoreSettings that casts the ConfigFile's flags and entries maps so it can put the retail entries in. PxShopMainTest does the same two things inline, in @BeforeClass and in @Before. It is the same logic in two places.

TestShop already holds the shared server helpers (startServer, stopServer), so both steps belong there as public static methods: officialShopSeed and retailStoreShopSettings. The seed step must still run before the server starts, because it only changes the system property the server reads at start. The settings step must run only after the app context exists. StartApp meets that by calling it after getApplicationContext, and PxShopMainTest calls getApplicationContext first. Both ordering rules go into the helpers' javadocs. I keep the bodies as they are, fully qualified, and drop the now-unused Map import in StartApp. In PxShopMainTest I drop the Gson, nio, Map and ConfigEntry imports, and the @SuppressWarnings moves with the cast.

Behaviour should not change. A PX run of StartApp and PxShopMainTest should still see an official shop and a TelmeTixStore retail setting. Running both suites and checking that the PX assertions still pass is enough. A non-PX StartApp run must still skip both steps.